The folder info task builds its content queries by passing bare integers to addColumn: 7 for the data size and 0 for the count and badge queries. A reader cannot tell from these numbers which database column is meant, so the size, count and badge lookups are hard to check and easy to break when the column layout changes. The other query sites in the app have the same problem. Each selected column should read as the column it is, and the folder size, item counts and badge counts must come out exactly as they do today.

FolderInfoTask runs up to four ContentQuery lookups for the selected item and again for each directory. The size query selects column 7 and sums bytes into totalAmount or dirAmount. The count and badge queries select column 0 only so they have something to count. The conditions that follow use bare indices too: addStringCondition(1, item.getSource().getDeviceKey(), ...). Nothing in this file says what 7 or 0 mean. The same numbers appear in the thumbnail, track and search loaders, so a change to the column layout would have to hunt down every literal by hand.

I will use the named constants on ContentQuery: COLUMN_SIZE where the code now has 7, and COLUMN_NDTY_SYNC_ID where it has 0. The same mapping is being applied in ThumbnailLoadTask, FolderStatusTask, TrackInfoLoader and the other loaders, so a given column gets the same name everywhere. I am not adding a typed enum or a separate query-builder method for each column. That would change the ContentQuery API for every caller. Plain int constants keep the existing addColumn(int) signature, so the behaviour is unchanged. In this file I am only renaming the selected columns. The condition column arguments, such as the leading 1 in addStringCondition, still need a separate look.

The important edge case is value equality. COLUMN_SIZE must be exactly 7 and COLUMN_NDTY_SYNC_ID exactly 0. If either is off, the size query will quietly sum a different column, or the count query will select something else, and nothing will fail loudly. A test should check those two constant values, or better, check that the column list FolderInfoTask builds for its size and count queries matches the one it builds now. A folder fixture should still produce the same total size, item count and badge count at both the item level and the directory level.